Several screens that users now reach get none of their dependencies from the app's component. Picking a served city, the signed-in customer's vehicle list, the add-vehicle registration step and the edit-registration-number screen all expect injected fields. Today nobody fills them, so those screens cannot load data, build their presenters or view models, or act on a tap. The app component should supply each of them: the city picker through the same Android-injector and view-model-factory route the splash screen uses, and the others through the entry points the Application and the vehicle screen already call.

Right now the component knows about very few screens. Its view-model map holds only SplashViewModel, built with a capacity of 1. Its Android-injector map holds only the SplashActivity subcomponent factory. Beyond those, it injects a handful of classes through explicit members-injection methods and inner injector classes, such as the one for FuelTypeFragment. Providers for the network and main schedulers, the auth manager, the customer repository and the add-vehicle use case already exist, and several of the new screens need exactly these.

SelectCityActivity has an @Inject lateinit factory and asks a ViewModelProvider for SelectCityViewModel by class. The Application implements HasAndroidInjector, so the activity is probably injected through that route. That only works if the injector map has an entry keyed by SelectCityActivity and the view-model map has one keyed by SelectCityViewModel. VehicleActivity works differently: it calls getDaggerComponent().injectVehicleActivity(this) itself, so the component needs that exact method. The Application now also lazily fetches two injector objects, fileStore() and deepLinkHandler(), with matching clear methods. This mirrors how it already caches authRepository. The handler's inject takes AddRegNumberActivity and the store's inject takes AddVehicleActivity. The two names are unclear, but the app class already refers to them, so I keep them.

I follow whichever pattern each screen already uses rather than unifying them. SelectCity mirrors Splash. It gets a view-model provider built from the network scheduler, main scheduler, auth manager and splash interactor providers, plus a subcomponent factory registered alongside Splash's. Both map capacities go from 1 to 2. Moving VehicleActivity onto Android injection would mean changing the activity, and it already does its own injection, so a plain method that fills repository, vehicleDataSource, networkScheduler and mainScheduler fits better. The two cached injectors become inner classes, so they read the component's providers directly.

The registration-number screen builds its presenter through AddVehicleModule's provideVehicleViewModel. That call takes the schedulers, the auth manager, the add-vehicle use case, and the module's get-edit-details and update-default-vehicle-or-address use cases, each built over the customer repository. So the component needs an AddVehicleModule instance field next to HealthModule. The add-vehicle step gets a new RegistrationPresenter over the schedulers, auth manager and add-vehicle use case. VehicleActivity's VehicleDataSource is constructed fresh over the customer repository on every injection.

Nothing here is scoped. Each injection gets fresh presenters and data sources, and re-entering a screen therefore starts from clean state. The Application caches the injector objects, but they hold no state of their own, so clearing and re-fetching them is harmless. The subcomponent factory rejects a null activity through Preconditions.checkNotNull before handing back the implementation. The assignments to AddVehicleActivity's helper and vehicleDataSource fields still need a look against the types that activity actually declares. Other files change as well: the modules, the factory and interface types, and possibly the manifest entries for these screens. Those need checking so that everything the component refers to exists with matching signatures.

A test should inject SelectCityActivity through the Android injector and check that factory is set and that it yields a SelectCityViewModel. Both maps should contain both their keys. It should call injectVehicleActivity and assert that all four fields are non-null. It should run the handler's and store's inject on fresh activities and check that the presenters and the auth manager are filled. It should also check that getFileStore and getComponent return the same object until cleared and a new one afterwards.